Wherever the stardate code looks up the length of a year, it first stores a single-use `Year` object in a temporary local with an unclear name such as `TNGYear` or `sdzYear3`. These throwaway names add noise. The lookup should read in one clear step, with identical results.

In ConStardateFormatter, when `sdDaysPerYear` is 0, both the origin-year branch and the custom-date-time branch build a `Year` from the integer-cast year. They put it in a temporary, `sdzTNGYear` or `TNGYear`, and then read `.length()` from it. The `TNGYear` name suggests a meaning the value doesn't have, and the temporary is never used again. I'll collapse each branch into a direct `Year.of((int) …).length()` assignment. Keeping the temporaries and only renaming them would still leave a needless line. Behaviour stays the same: the cast, the 365/366 result, and the `sdDaysPerYear == 1` branch with `YEAR_LENGTH_GREGORIAN_2` are all untouched.

The same pattern appears in the STO and custom parsers and in the STK formatter, so I'll tidy those too. In CustomStardateParser the cdt branch drops the `(int)` cast, and that is only correct if `cdtYear` is already an int there, so I need to check it. A test should confirm that mode 0 still returns 366 for a leap year such as 2024 and 365 otherwise, and that mode 1 still returns the constant.